The gift OTP flow in the smart plan purchase view model no longer compiles. Its calls to giftSendOtp and to the LiveDataModel constructor use argument names that the API service and the model no longer accept. Gift purchases need working OTP requests again, with results and errors reported as before.

This closure calls giftSendOtp with msisdn, key and totalPrice. It then posts a LiveDataModel. On success that model is built with isSuccess and responseModel. On failure it is built with isSuccess, apiError, apiFailureReason and errorCode. The service method and the model now use packId and price as request names, and data, message and code in the model. The call sites were written against different sets of names, so the old ones no longer resolve. The sibling closures for purchase and gift and the easy-plan gift view model are being aligned to the same names. This file has to follow so the whole set compiles against one consistent API.

I am only renaming named arguments. The values passed, the SuccessResponse cast and the error-message handling stay as they are. Adding aliases or secondary constructors to LiveDataModel would keep the scattered names alive. Other callers of giftSendOtp and LiveDataModel elsewhere probably still need the same sweep.

A test should check that a 2xx response posts isSuccess true with the body in data. It should also check that an error response carries message and code from response.code().